The modify-request task for the Foyer signaling service uses project-specific sink and resolver types that do not fit the androidx concurrent-futures adapter. Other signaling and repository code is moving to that adapter. This task should work the same way, so its result can be used as a standard listenable future and its cleanup runs through the adapter's lifecycle.

Today SendModifyTask declares FutureResolver as its interface and has an execute2(ResultSink) entry point. FutureResolver is itself a concrete class, and it is being retyped as a CallbackToFutureAdapter.Resolver, so the current declaration no longer holds together. For kind 0, the task builds a modify request, sends it with a FoyerCallback holding the sink, and registers a Completion with the request id on the inline executor through sink.addListener. I am switching it to CallbackToFutureAdapter.Resolver and overriding attachCompleter, so the adapter can drive it. FoyerCallback then receives a real Completer. SignalingStep is being converted the same way, and ResponseCallback2 now holds a Completer.

The adapter's Completer has no plain addListener. The nearest hook is addCancellationListener, which fires only when the future is cancelled. Completion with code 4 is probably meant to clean up the pending request, so that fits, but I need to confirm it is not also needed on normal completion. The inline comment about running on completion also needs a look. FoyerCallback's constructor and the other kind's branch need to accept Completer too.

A test should check two things: a modify result set through the callback reaches the returned future, and cancelling the future runs Completion with the sent request id.